The wallet card result handler still reads activity results and updates LiveData through short, unclear member names (`f`, `g`, `l`). It also writes the view model's paging fields directly. This makes the code hard to follow, and it breaks now that the transaction history screen and its view model expose proper accessors. The handler should use those accessors and keep the same behaviour.

The handler has two jobs. As an activity result callback, it checks whether the result code is 1001. If it is, it takes the "SELECTED_CARD" parcelable from the returned intent and puts it into the view model's `selectedCard`, or puts null if there is no intent. As a swipe-refresh listener, it reads the selected card's number, resets paging to page 1 with zero loaded items, and launches `RefreshTransactionsCoroutine`. Right now it does this through `result.f`, `result.g`, `selectedCard.l(...)` and by assigning `currentPage` and `loadedItemCount` directly. I want the readable API instead: `getResultCode()`, `getData()`, `setValue(...)`, plus the view model's `setNextPage`, `setLastPage` and `launchOnMain`.

The behaviour has to stay the same. The 1001 check is unchanged, a missing intent still clears the selection to null, and the refresh still starts at page 1 with 0 items. I need to confirm that the view model's `setNextPage` and `setLastPage` really map onto the old page and item-count meanings. I also need to confirm that `launchOnMain` dispatches where the old `launch` did. A test should check that a 1001 result with and without data sets the card or clears it to null, that other result codes leave the card alone, and that a refresh resets paging and reloads using the current card number.